Intent extra keys are typed as raw string literals wherever they are used, such as "SearchLocation" when LandingLite launches the course map or search screens. A typo on either the sending or receiving side fails silently. The keys should be defined once and shared by both sides.

Right now LandingLite builds an Intent for either CourseViewWindow or Search and, when loc is non-null, attaches the location under the literal "SearchLocation". Whatever reads that extra has to spell it identically. Nothing checks this, so a mismatch just hands back null. The same kind of drift exists for the "UserInfo" and "ParentElement" keys passed between the login and create-account windows and LandingBaseActivity. I'm moving those to shared constants on UserBaseActivity. For the search location I'll use a SEARCH_LOCATION constant, which LandingLite can refer to unqualified. It probably lives in LandingBaseActivity, or somewhere else LandingLite inherits from.

The constant's value must stay exactly "SearchLocation". Otherwise CourseViewWindow and Search, if they still read the literal, stop finding the location, so I need to check their getExtra calls and switch them to the constant too. The null guard on loc stays as it is. A test should start each branch with a location and assert that the receiving activity gets it under the shared key.